Photos taken in portrait orientation, whose bitmaps carry a rotation, show up badly in the zoomable image view. They are sized and centered as though they were never rotated, so they come out cropped, off-center or the wrong shape, and the zoom limit is worked out from the wrong dimensions. Rotated images should fit and center in the view the way they appear on screen, with a sensible zoom range.

Today computeFitMatrix takes w and h from the holder's raw getWidth and getHeight. It concatenates getBaseMatrix and then scales and translates using those raw dimensions. When the bitmap has a 90 or 270 degree rotation, the content on screen has its width and height swapped. The fit scale (the smaller of viewWidth/w and viewHeight/h, each capped at 2.0) is then computed against the wrong axes, and the centering translation misplaces the image. The minScale set when a bitmap is assigned has the same mismatch, because it also divides the raw width and height by viewWidth and viewHeight.

My fix is to have the holder report its rotated width and height, and to make the fit pass start from its rotation matrix instead of the base matrix. Scale and translation then act on the rotated bounds. I prefer this to adding swap logic inside the view, because the holder already knows its orientation and should expose the geometry consistently. For 0 and 180 degrees the rotated sizes should equal the raw ones, so nothing changes there. That only holds if getRotationMatrix also translates the rotated image back into positive coordinates; I still need to check that in the holder, along with any other callers of getBaseMatrix. A test should load a 90-degree bitmap into a view with a different aspect ratio and assert that the displayed rect is centered and fully inside the view. It should also check the minScale value.